There is no end-to-end coverage for the Profile hub's resolution screens. We need a test that checks that picking a download resolution or a player resolution is saved, and that a new user who taps an option above 480p, such as HD, is sent to the Premium subscription prompt without losing the choice already saved. Without it, regressions in persistence or gating can ship unnoticed.

The instrumented test class ProfileJobsTest already drives the Profile hub through Compose. For example, hubRowsOpenTheirLinks taps a row and checks the intent it launches. Nothing checks what the resolution screens actually store, and the UI alone can't tell me whether a choice reached the database. So I'll read the app's database directly: open "app_database" through the activity's getDatabasePath in read-only mode and return the first column of the first row, or null. I'll use compose.waitUntil with a 10-second limit on that read because the write is probably asynchronous. Opening the file read-only means the test itself doesn't write to it.

The flow I want to pin down: open Profile, go to "Download resolution" and pick "360p", then wait until downloadquality.quality reads "medium". Go back through onBackPressedDispatcher on the UI thread. Open "Player resolution", pick "144p", and wait for player_quality.quality to read "tiny". Then tap "HD". A new user should see "Premium", and player_quality must still be "tiny", so a gated tap neither overwrites nor clears the earlier choice. The table names, and the "medium" and "tiny" values, are what I expect the app to store. I'll confirm them against the Room entities before relying on them. This needs only the SQLiteDatabase import, and no production code changes.